Exception reports currently have to be built and sent on the caller's own thread. I need a report to be packaged as a unit of work that can run later, or on another executor, without slowing the caller. Repeated reports should share one exception factory instead of each building its own.

Right now QYExceptionReportUtils is a utility class with a constructor that throws IllegalStateException. Reporting means asking a QYExceptionFactory to create a throwable from an IQYExceptionMessageBuilder and calling report() on it, all inline at the call site. To let callers hand that work to an executor, I'm adding a small static nested Runnable. It holds the message builder, and its run() does the create-and-report step. It could have been a lambda at each call site, but a named class with a field lets the helper fill in the builder and post the same shape of task everywhere. The task uses a static exceptionFactory field on the utility class and creates the factory the first time it runs, so later tasks reuse it. That field probably needs declaring in the unshown part of the class, and I need to check that.

The public helper that builds and posts these tasks still needs writing or updating, and it has to set messageBuilder before posting. I still need to look at how createThrowable handles a null builder. A test should pin down two things. Running two tasks leaves the same factory instance in exceptionFactory. Each run calls report() on a throwable built from that task's builder.